The stub-backend test support builds its own small Koin module for settings, wiring `FlowSettingsInteractor` and `VisibleOptionsReloader` by hand, instead of using the app's real interactor wiring. Tests that need a logged-in user, such as ApiClientTest, copy part of the login flow: they write the user id and tokens into settings and reach into the HTTP client to clear the cached bearer token. These tests can drift from what the login screen really does. Tests should run against the app's real interactor graph and log in the way the app does, without each test rebuilding that logic.

Right now `StubBackend.start` starts Koin with `applicationModule`, a private `settingsModule` and `apiModule`, plus whatever modules the caller passes. The private module binds `FlowSettingsInteractor` as `SettingsInteractor` and adds a `VisibleOptionsReloader`. This is a second copy of wiring that probably already lives in the app's `interactorModule`, and it leaves out anything else that module provides, such as `UserInteractor`. Because of that, ApiClientTest logs in by hand. It calls `UserService.auth`, stores USER_ID, TOKEN and REFRESH_TOKEN, then gets the Ktor `HttpClient`, finds its `BearerAuthProvider` and calls `clearToken()`. Its own comment says it is copying `UserInteractor.onAuthDataReceived`. If that method changes, the test stays green while testing something the app no longer does.

I'll swap the private module for `interactorModule` so tests get the same bindings as the app. I'll also keep the started `Koin` on `StubBackend` as a `koin` property, settable only from inside, so helpers can use it. Then I'll add `logIn(phone, password)`. It runs `auth` in `runBlocking` and passes the result to `UserInteractor.onAuthDataReceived`, just as the login screen does. I could have kept the settings writes and only moved them into a shared helper, but that keeps the copied logic and the reach into the HTTP client's plugins. Calling the interactor removes both.

The hard part is that `onAuthDataReceived` starts loading the profile, and its last step runs on the main looper. Under Robolectric that step only happens when the test idles the looper. So `logIn` has to wait until `Settings.USER_PROFILE` in `SettingsInteractor` has an `id` equal to `auth.userId`. Otherwise later assertions may race with a profile write that is still pending. I'll add a general `waitFor(condition)` that idles the main looper, sleeps 20 ms and checks again. It fails with "timed out" once ten seconds pass. It idles once more after the condition holds, so follow-up posts also run.

Other things to update: ApiClientTest's `logIn` becomes a one-line call to the shared helper, and the Ktor auth imports there go away. Any other module passed to `start` that also binds `SettingsInteractor` or `VisibleOptionsReloader` could now clash with `interactorModule`, so callers need a look. Tests should confirm three things: after `logIn` the stored profile id matches the returned user id, authorised calls carry the new token, and a failed login times out with a clear error rather than hanging.